The loan application test never goes Back from the guarantors step. Back there should return to the terms with the added guarantors kept, and Continue should bring them back still fully covering the amount. Nothing checks this, so dropping the guarantors would pass unnoticed.

Today the test in LoansAppJobTest adds a guarantor for "10000", waits for loan_apply_fully_covered, and submits straight away. The Back path is changing in the screen code. The guarantors step no longer calls backToTerms on the view model. It now uses a shared back action (ActionHandler3 kind 4, built with the view model and onBack), and the terms step uses it too. That action has to tell whether to leave the flow or return to the terms. Returning must not reset the guarantors. If it reset them, the user would have to search and add everyone again.

I am extending the existing flow rather than writing a separate test. The guarantor is already set up here, so the check costs only a few steps. After fully covered appears, I click common_back and wait for common_continue, which shows we are on the terms. Then I click Continue and wait for loan_apply_fully_covered again before submitting. That pins both that Back lands on the terms and that the guarantor list survives the round trip. Submitting afterwards still has to yield a reference, so the rest of the flow is covered as well.